When an RSS plugin feed has an entry with no description, refreshing the plugin list breaks instead of loading that plugin. RSS allows description to be left out. The plugin should still be listed, with no description, the same way the favorites feed handles it.

Right now the RSS parser in PluginXmlUtils calls entry.getDescription().getValue() without checking. An entry that leaves out the optional description element therefore probably throws a NullPointerException, so the refresh fails and the other plugins don't load. The fix is to check for a missing description and call setUIDescription with null. I'm using null and not an empty string because the favorites feed already leaves plugins without a description, and both sources should behave alike. In the same file, the detail-XML reader should close its stream and disconnect in a finally block, so a parse error doesn't leave the connection open.

For the test in PluginListTest, I'll take Gamma's plugin file in the test site and remove its Description element. Then I'll run refreshPlugins(true) on a new LotroInterfaceAgent. The test should confirm that all 4 plugins still load and that Gamma's getDescription() returns null. That covers both failure modes: the whole list being lost, and an empty string showing up in place of null.